The personal screen's new-version notice should only appear when a newer app version is actually known. When no version code has been received (it is empty), the notice should stay invisible instead of telling the user about an update that may not exist.

PersonalActivity probably decides whether to show message_Notice by comparing App.version.versionCode with the installed version. An empty code then likely counts as "different", so the badge appears. That can happen when the version check has not returned yet, or has failed. I will treat an empty version code as "no update known" and leave the notice invisible. Any parse or compare step should not fail on the empty string. I also want to check whether versionCode can be null, and handle that case the same way.

In the existing PersonalActivityTest flow, after the navigation checks, the test will set App.version.versionCode to an empty string. It will then build a fresh PersonalActivity, since the visibility is probably set during setup. It will assert that message_Notice is View.INVISIBLE, not GONE, which I believe matches how the layout already hides it. The test mutates static App state, so I should make sure the test setup resets App.version between tests and does not leak into other cases.